The SpendTimeAdapter's share reporting no longer builds. It still imports EngSpendTimeBean from the old englishlearning bean package and reads the uid through a PrefsHelper call the shared helper no longer offers. It should compile in the haxuan app and keep sending the uid.

The adapter reports a finished share to the server. It builds a map with uid, vsn and ctype, and SpendTimeShareCallback then shows the star count from the reply. Today it imports EngSpendTimeBean from com.tornevel.englishlearning.bean and reads the uid with PrefsHelper.readString. The new shop and pay tests call PrefsHelper.putString, getInt and putInt, so the helper's read side is probably named getString now. The bean probably lives in com.tornevel.haxuan.model, and I still need to confirm that class exists there with the same fields.

The fix is to point the import at the haxuan model package and switch the uid read to getString, with the same "uid" key. I won't add a readString alias, because the other callers already use the getter names. I'll also search for other leftover englishlearning imports or readString calls. A test should check that the share request carries the uid that is stored in prefs.